The app no longer builds. The player-base library's classes (IApi, ISevenApi, EpgDb, Category, Stream, Series, NetworkUtils and the rest) now all sit under one package, p001a.p002b.iptvplayerbase. The application class lives at br.com.fenvitia.jshtv.App, not in the auth subpackage. Many sources still import the old locations, so the splash screen and other activities fail to compile. Every reference should resolve to where these classes actually live.

This splash screen file already imports PlayerIptv from p001a.p002b.iptvplayerbase. The rest of its player-base imports still point at app.player.iptvplayerbase: the Data, Model, Model.xtream, series and Utils classes. It also imports App from br.com.fenvitia.jshtv.auth, while PreferenceHelper stays in auth. Other files have the same mix, with prefixes like iptv.library, iptv.base, lib.core and lib.player. So the package prefix has probably drifted file by file, while the library itself is now under p001a.p002b.iptvplayerbase. The favorites model class moved its package to match. Adding compatibility shims or aliases under the old names would only keep the inconsistency alive. The clean fix is to point every import and every fully qualified reference at the real packages.

In this file that means rewriting the six player-base imports, the NetworkUtils import and the App import. Class names and the subpackage layout stay the same, so the code bodies shouldn't need edits. Elsewhere I need to fix inline qualified uses too, such as the App getInstance calls in VodInfoActivity and the instanceof and cast checks in ClockMenuActivity. I should also search for leftovers in Room DAOs and adapters, and in any manifest or reflection strings naming the application class. The test is that the project compiles, and that the splash screen still gets App.getInstance and loads categories and streams.